The wallpaper list screen inflates its layout with a bare numeric resource id. It also calls queryPhotos() once with the result discarded and then again to build the adapter, both when the view is created and whenever the registry notifies it. The fragment should use named resources, drop the unneeded casts and run one query per refresh, so it is readable and does no wasted work.

Today onCreateView in WallpaperListFragment inflates 2131492918, a literal that says nothing about which layout it is and breaks silently if resource ids shift. It also casts findViewById's result to RecyclerView even though the generic return type makes that cast redundant. In both onCreateView and update() it calls TaggedWrapper.getInstance().queryPhotos() on its own line, ignores the result, and then calls it again to build the ItemListAdapter. So every refresh runs the query twice. I'll switch to R.layout.fragment_wallpapers and drop the cast. I'll keep only the query that feeds the adapter.

The standalone call could matter only if queryPhotos() has a side effect the second call relies on, such as warming a cache. I'll check it, but it probably just returns results. I'm not touching the thread concern noted in update() or the lost scroll position, because those are separate changes. The sibling fragments and dialogs get the same cleanup of literal ids. A test should confirm that the list still fills after creation and after a registry notification, and that queryPhotos runs once per refresh.